The account history flow test inserts its own AGENT_DISCOUNT row for agent 1. The test schema now seeds that row, so the test should rely on the seeded discount. A duplicate insert would likely clash or hide differences from the shared seed data.

The test's setup creates sponsors 9111 and 9112 and their balances. It then inserts an AGENT_DISCOUNT row for agent 1, with zero ratios, AUDIT_STATUS 3 and STATUS 0, because a passed deposit books its cost return using agent 1's discount. The test schema now seeds agent 1's discount itself. PaymentTest is dropping the same insert, and ChargeUpTest is dropping its own seed of CLICK row 1. So this insert is now redundant and would probably collide with the seeded row.

I'll delete the insert and rewrite the comment to say the schema seeds the discount. That keeps the reason for the dependency visible to readers. I could switch to INSERT IGNORE or upsert, but that keeps duplicated fixture data in each test and lets the values drift from the seed. The seeded row probably carries the same values, including STATUS, but I still need to check that. The deposit-passing step of this flow should still book its cost return exactly as before.